A ButtonRenderer built without a row table cannot paint a selected cell today. That path dereferences the null row table, so painting a table that uses the plain renderer breaks as soon as a row is selected. Selected cells should paint like any other cell when no row table is given. When a row table is given, it should still follow the selected row.

When getTableCellRendererComponent is called with isSelected true, it selects the same row in rowTable and calls requestFocus on it. The class comment and an inline comment both say rowTable must not be null there. So a renderer built without a row table throws as soon as a selected cell is painted. Unselected cells take the else branch and render fine, which is probably why this goes unnoticed. The text is already set from value before the branch, so it does not depend on rowTable.

I only want to guard that branch. Adding rowTable != null to the condition sends a table without a row table into the else branch, the same path an unselected cell takes. I'll rewrite the class comment to say a given row table follows the selected row, and drop the not-null remark from the inline comment. The test should use the no-argument constructor and select a row. Painting the whole table must not throw, and the selected cell's renderer text must equal its value.